Tests log in fixed user names against a shared in-memory test backend. That state persists across tests, so a name reused in another test or in a rerun picks up leftover invitations, coins, rooms or sign-ins and produces order-dependent failures. Each test should get a fresh user that no other test or earlier run has touched.

Right now `anInvitationAcceptedFromItsNoticeMakesTheCouple` calls `backend.state.login` with the literal names "couple-manager-inviter" and "couple-manager-invitee". The test then writes an invitation into `coupleApi.invitations` under the inviter's uid. The backend object appears to be shared, and its comment notes that CoupleRoutesTest also sends an invitation. If login with the same name probably hands back the same uid, then leftover invitations, a couple already formed, or other profile state can change what this test sees. The same risk applies to every test that logs in under a fixed name, such as "owner", "daily" and "anchor".

I'll add a `System.nanoTime()` suffix to each login name so every run creates a fresh user. The other option is to reset the whole backend between tests. That would be more invasive and could break tests that depend on shared setup, such as rooms or configs. Calling nanoTime twice on successive lines still gives distinct names for the inviter and the invitee. The test itself should stay unchanged and still assert that accepting the invitation forms the couple.